On the geographic analysis customize page, asking for a map level's default values with an empty query does not reliably return all of them. For a level like MAP_SITES, every organization should come back as value|label, so administrators can choose from the full list.

The customize page asks HcmAdminCustomizeGeograhpicAnalysisAjax.do for a level's values, passing the organization, level, column (INTORG), query text q and d. With q and d empty, the page should get the level's default values unchanged. My guess is that the handler currently filters, trims or otherwise loses part of that list before building the ampersand-joined reply, so the page shows an incomplete set. I still need to confirm where that happens in the action and in the helper that reads the map level's values. I want to fix it there, keeping the reply format of value|label entries joined by "&", and not patch it up on the client side.

The test logs in as hradmin and refreshes the cache first, so the values come from current data. It then asks for o=2, l=2, c=INTORG with empty q and d. It trims the reply, splits it on "&", and compares the result as a TreeSet with exactly HR|HR and SALES|SALES. Comparing sets keeps the test independent of order, but the test still fails if any value is missing or extra.